The role-related methods on the AuthorizationService interface have misleading parameter names. authorityCode, userIds, role and permId all mean a role ID or a single user ID. The names and Javadoc should say what callers actually pass, so the API reads consistently with its implementation and the DAO layer.

The interface declares getUsersByRole(String authorityCode, ...), hasRole(String userIds, String role) and getFunctionPermissionsInRole(String permId). Every one of those arguments is really a role identifier, or a single user identifier. The implementation already takes roleId for getFunctionPermissionsInRole, and it is being aligned to hasRole(userId, roleId). The interface should match it. "userIds" is plural even though one ID is passed, and "permId" suggests a permission rather than a role. Both invite misuse.

I'm renaming the parameters and their @param tags instead of adding typed wrappers or new overloads. Java parameter names are not part of the signature, so callers and implementors still compile unchanged and the behavior stays the same. This fits the broader naming cleanup across RoleDao, RoleLogic and the audit logic. No behavioral test is needed. A compile of all implementors, plus the existing hasRole and getUsersByRole tests, is enough to confirm nothing shifted.